The play test stops as soon as the tenth smiley is hit, so it only checks the speed-up rule when the score happens to reach a multiple of 20 before that point. Nothing ensures a speed-up is actually seen. The test should keep playing until both the tenth hit and at least one speed-up have occurred. It must still confirm that the tapped sprite's firework and the tenth-hit burst are active and drawn in the right place at the moment of the tenth hit, not whenever play happens to stop.

Right now the loop runs while `s.killCount < 10`. Each pass finds the target, taps it, and checks the score gain (12 on the fifth kill, 22 on the tenth, otherwise 2), the bonus burst, the `actualDY` speed and the stack top. After the loop, the last `at` is used to check the firework offset by `sprWidth / 2` and the burst drawing. The speed assertion accepts either case: unchanged speed, or a 1.05 increase when the score is a multiple of 20. So the test can pass without ever exercising the speed-up branch, and its exit depends on a single counter.

I will drive the loop with two flags instead. One records that the score reached a multiple of 20 after a tap, which is when speed should rise. The other records that the tenth kill was handled. Because play may continue past the tenth kill, the effect checks can't stay after the loop, where later taps would have replaced or moved those effects. So I'll move them into a private helper. The helper takes the tapped coordinates and reads `s.sprite[tapped[0]][tapped[1]]` itself. I call it once, on the pass where `killCount == 10` first occurs, and guard it with the flag so it doesn't repeat.

Edge cases: `at` becomes a per-iteration local because nothing outside the loop needs it now. If the counter keeps `killCount` at 10 over several taps, the flag stops the checks from running twice. The per-tap assertions on gain, speed and stack top stay the same and simply cover more taps.